On the spot map screen, when a user grants the location permission only after the screen has opened, their position never appears. The map should pick up the user's location once permission is granted, so nearby spots can be shown without reopening the screen.

Right now location is started once in onCreate, and onResume calls checkLocationPermission, whose onGranted callback does nothing. The comment in onResume admits that the permission callbacks ignore the result. If permission is missing at creation, the location client's first attempt probably fails. When the user later grants permission and returns, onResume runs again but nothing restarts location, so `location` stays null and the map never centers on the user.

The smallest fix is in onGranted: call `locationClient.startLocation()` when no fix has arrived yet (`location == null`) and the client exists. I considered restarting location unconditionally on every resume. That would repeat requests even after a fix, so I'm guarding on `location` instead. The null check on `locationClient` covers the case where setup failed. I also need to update the onResume comment. A test should check that granting permission with no fix starts location exactly once, and that granting after a fix does nothing.